The call-recording screen still configures and opens its delete-recording confirmation dialog through calls the dialog base class no longer offers under those names, so the screen is out of step with the rest of the app. The confirm prompt, with its delete and cancel buttons, should work the same way as before.

Today, when a recording row is long-clicked, this screen builds a DeleteCallRecordDialog from the recording names, the adapter, the row position and the recording folder. It sets the positive and negative button labels through getOptions().setPositiveText/setNegativeText and then opens the dialog with showDialog(getFragmentManager()). Elsewhere, other callers now open dialogs with show(...) instead of showDialog(...), for example the premium-features dialog and the duplicate-account dialog. So this call site is probably one of the remaining stragglers that will not compile against the updated dialog base.

I will keep the construction and arguments unchanged and switch only to the builder-style API. That means dialog.builder() with setPositiveButton and setNegativeButton, keeping the same string resources, delete_recorded_file and button_cancel, and then show(getFragmentManager()). I still need to check that builder() on DialogFragmentBase returns a chainable object and that it applies the labels before the dialog is shown. A quick manual check should confirm that a long-click still shows both labels and that confirming deletes the right row.